In the quality check list screen, tapping a row whose data has no rc_id, or a non-numeric rc_id, crashes the app. The listener does not catch the exception. The tap should not crash. Such a row should fall through to the existing toast instead of failing hard.

In the item click listener, the row's initial_data is parsed into a JSON object, and rc_id is read with getString("rc_id").toLong(). If the key is missing, getString returns null and the Kotlin call throws a NullPointerException. If the value is not a number, toLong throws a NumberFormatException. Nothing in the listener catches either one, so the activity crashes. The value is meant to become jobBillModel.parentid for the next screen.

I could wrap the line in try/catch, or use getLongValue the way bill_id does. But a safe call with toLongOrNull and a default of 0L is shorter, and it sends both bad cases down the same path as an id of 0. That path appears to show the existing toast, which I still need to confirm further down the listener. A test should tap rows with no rc_id, with "abc", and with a valid numeric string. The first two should show the toast without navigating, and the last should carry the number through as parentid.